Three things in the live view do not line up with what the user sees. When I connect to a camera directly by IP and port and open the connection info page, the address and the public TCP port I used are not listed, so I cannot check which endpoint I am on. After changing quality, the FPS label should show what the camera reports back, not a guess made before the camera answers. And the alarm-output dialog's default duration should be exactly what gets sent if I press the button without touching the slider.

The connection-info check in the tests only covers the kitchen camera, LAN-201, and looks at the title of the first row. That path never goes through a direct connection, so nothing makes sure the info page reflects the endpoint used. I want a test that connects with App.connect to 127.0.0.1, port 7001, password "north-pass", plays "North gate", and then collects every row as title plus content. The first row has to name the device, DIR-303. Some row has to read "Address 127.0.0.1:7001" and some row has to read "Public TCP port 7001". The info adapter probably has to be fed from the connection parameters as well as from what the device reports. That code still needs a look to see where rows are built and whether the port is kept at all after the connection is made.

The quality test currently waits until the FPS label equals "8/10FPS". That would also pass if the label were set locally right after OK is pressed, even if the camera's answer were later ignored or were to overwrite it with something else. To pin it to the answer, I count "[Kitchen]Quality received" log lines before clicking OK. Then I wait until that count goes up and only after that assert the label text and qualityFps of 8. The label update then has to happen where the answer is handled, so that it is done by the time the log line appears. I should check that the handler logs before or after it updates the view in a way the test can rely on.

For the DO dialog, the existing test moves the slider to 20, sees "30S", and expects doTimes to be [30]. It never covers opening the dialog and confirming straight away. The dialog should open showing "60S" with the seekbar at 50, and pressing the button at once should send 60. Going by 20 giving 30S, the shown time is probably progress plus 10. The bug is likely that the initial label, the initial progress, or the value sent on click are set separately and drift apart. The fix should derive all three from one mapping, so the default label and the sent value cannot disagree.

The test then runs both dialogs in one go and expects doTimes to be [60, 30]. That pins both the untouched default and the adjusted case, and shows the second dialog does not keep leftover state from the first.